The home activity starts loading the dictionary early in startup, right after setting up the font. At that point it also calls the settings load on its own, separate from the later settings load. Startup should load settings once, and only then start the dictionary load, so startup work happens in one clear order.

Right now, early in startup, right after creating the `myriad_pro_regular.ttf` typeface, the activity calls `AppSettings.loadSettings(this)`. It then starts `loadDictionaryFile()` when `AppSettings.dictionaryWords` is empty. Further down, it calls `AppSettings.loadSettings(AnimeStartHomeActivity.this)` again before reading the display metrics. So settings load twice, and the background dictionary load starts before the second load and before the other setup between the two points. I'd rather not keep two settings loads in the path.

I'll drop the early block and put the dictionary check directly after the existing second `loadSettings` call, keeping the same `size() < 1` guard. Settings then load once, and the dictionary starts right after them. The `useThreadPool` flag for HONEYCOMB and later is still set before this point, which probably matters if `loadDictionaryFile` reads it. It still needs a check that nothing between the two points depends on settings or dictionary words already being loaded. A test should confirm that `loadDictionaryFile` runs only when `dictionaryWords` is empty, and that it runs after settings have loaded.